When the schedule file has an event with no days, the app does not handle it cleanly. Loading probably keeps reloading instead of settling, and the main screen may not come up empty. Reloading the schedule also duplicates announcements, and clearing the tabs can leave some behind. An empty program should load as zero days with no tabs, and reloads should not pile up old data.

In LoadSchedhule, DayArray is cleared before parsing but Announcements is not, so every load adds its announcements to the ones already held. At the end it always calls LoadPreferences(Con). That method loads the schedule again when there are no days, so an empty program probably loops. The fix is to clear Announcements next to DayArray and call LoadPreferences only when DayArray.Size > 0. Preferences only matter for existing activities, so skipping the call loses nothing. Making LoadPreferences stop reloading would touch more callers. GenerateControls guards with DayArray.size() < 0, which is never true. It needs <= 0 so that an empty schedule builds no controls.

The tab-clearing loop calls removeView(getChildTabViewAt(i)) four times. Each removal shifts the remaining views down, so removing by a growing index skips views. It should remove index 0 every time. Whether the loop copes with fewer than four tabs still needs a look. EventUpdater has a related condition: it reloads into a temporary Event when Event.THIS is null or has days. It should only do so when THIS exists and has days, which avoids a null dereference. A test should write an event with no days, start Main, and check that loading finishes with zero days and a tab count of zero.